The CM bill cycle maintenance object still points at the product's bill cycle classes in their old package. The product now keeps BillCycleSchedules, BillCycle_DTO and the related POJO types under the billCycle entity package. CM bill cycle code has to follow that move so it compiles and keeps extending and overriding the right base types.

BillCycle_Gen imports BillCycleSchedules from com.norritec.ccb.domain.admin.billCycle. It also uses the fully qualified billCycle.BillCycle_DTO in its setDTO overload and in getDTO_2. Both bodies only throw UnsupportedOperationException, because persistence instrumentation replaces them. BillCycle_Id already comes from the entity subpackage, so that class has moved and the others are following it. Once the types live under billCycle.entity, the old names no longer resolve. The signatures also have to match what the BillCycle interface declares for getDTO_2, or the override breaks. I am pointing the import and the two qualified references at the entity package. I leave BillCycle_Language where it is, since it stays imported from the old package across these files.

The same retargeting is needed in the BillCycle interface, the implementation with its cast in the DTO handler, the CM BillCycle_DTO and BillCycle_POJO superclasses, and CmBinderDetail_POJO_Id. Other references still need a sweep. A compile of the CM module is the main check. A test could confirm that getDTO_2 returns a DTO assignable to the entity-package type.